The parking record detail screen takes its finished/in-progress label from an "is_finished" flag that callers put into the launch bundle. If a caller omits the flag or sets it wrongly, the screen shows the wrong state. The label should follow the record's own data.

Right now ParkRecordDetailActivity fills the time, duration and fee from the loaded record info. The park_state_tv label is the exception. It reads getBoolean("is_finished") from the "bundle" extra. A missing key is treated as false, so every launcher has to pass a correct flag, or the record shows as ongoing even when it has finished. The record info already has getIsFinished(), so the state can come from the same object as the other fields. The label would then show R.string.finished when that value equals 1, and R.string.ing for anything else.

I'll also update the class comment so the bundle lists only unique_id, park_id and record_id. Callers that still put is_finished into the bundle are harmless. They should probably be cleaned up, and I still need to check them. A test should launch the detail screen for a finished record and for an unfinished one without any is_finished extra, and assert the label text in each case.